When a signed-in user who is not VIP leaves the VIP center, whether through the top bar's back button or the system back, the page simply closes. The exit retention offer for the goods they had selected never appears. Leaving after the prices have loaded should open that retention offer for the selected goods, so the user gets one last chance at the discounted price. Tests should follow the real path from the Mine tab and check the retention price on the server's pay page.

Today the VIP center's top-bar back button calls finish() directly, so nothing ever leads to the retention dialog activity. I'm overriding doOnBackPressed in VipCenterActivity and pointing the back button at it, so both exits share one path. The retention page only makes sense with goods to offer, so I require selectedGoods to be non-null, meaning the prices have loaded. The user must also be logged in and not VIP. When those hold, I start BuyExitRetentionDialogActivity with the selected goods under "param_vip_model". In every case I still finish. I'm not opening the retention page before the goods load, because with nothing selected there is nothing to price.

On the tests: the retention dialog's test currently opens the page in isolation. It picks Alipay, agrees, and checks for priceType=1 and vipPriceId=102 in the URL. I'm dropping that test, along with its now-unused imports of signIn, resetClickGuard, RadioButton, Params, ShadowDialog and shadowOf. The purchase path moves into VipCenterActivityTest, which reaches the VIP center from MainActivity's Mine tab, leaves it, and buys through the retention page that appears. The new test should check that leaving actually starts the retention page. It should also fetch the resulting order URL and assert the pay page shows the retention price, not just check URL parameters. The close-tag test in the dialog's own class stays as it is.